The catalog sync tests cover manual and series syncs, but not the automatic background M3U sync or what happens when a playlist is deleted. I want a test showing that the automatic sync fills the local catalog, that deleting the playlist empties it, and that the playlist can be refreshed again afterwards.

The existing tests in CatalogSyncTest run syncs and check section totals and progress labels, for example that two series are recorded. Nothing covers the flow started by DomPremiumBackgroundSync.startM3uSync. Nothing checks that DomPremiumBackgroundSync.deletePlaylistCache removes both the items and the categories for the playlist's key. Both calls probably return before their work finishes. So the test cannot assert right after each call; it has to poll. I'll add a small awaitCondition helper that rechecks a suspend predicate every 50 ms and fails with a clear message after a 10-second deadline, rather than sleeping a fixed time.

The test builds an m3u Playlist pointing at the fake server and derives its key with domCacheKey. It waits until the live sync state reports "success" and then expects six live items. After deletion it waits until the live item count is zero and the live category list is empty. The last step matters most. A refresh issued while the deletion is still running may be refused. So I retry refreshPlaylistNow until it succeeds, which pins down that the playlist does not stay locked once cleanup is done.